The calendar screens have no way to find out whether the app can read and write the phone's calendar, or to ask the user for that access. This matters before syncing with the device calendar. It should work from any context and tell the caller the user's answer.

PermissionHelper already has per-feature checks built on hasPermission and hasPermissions. checkRecordPermission, for example, only reports RECORD_AUDIO and ignores its callback. Calendar work needs READ_CALENDAR and WRITE_CALENDAR together. It also needs the option to prompt the user, because the calendar screens may call from a non-Activity context. So I am adding a check that takes a request flag. When both permissions are held, it returns true straight away. Otherwise it uses the given context if that is an Activity, or falls back to WwUtil.getTopContext(). It asks through answer() only when request is set and that context really is an Activity.

Edge cases to handle. A null callback must be tolerated. If there is no Activity on top, nothing is asked and the callback is never called. The return value stays false whenever the permissions are not already held, even if the user grants them; the caller has to rely on the callback for that. Whether answer() blocks or returns before the user responds still needs a look.

Tests should pin down three things. First, a fully granted pair returns true without prompting. Second, request=false never prompts. Third, the callback receives the answer's result.